The file manager's share activity has several local variable names that are misspelled or misleading. The display width is spelled `nDispalyWidth`, right next to a correctly spelled `nDisplayHeight`. A single `File` object is named `files`. The debug `StringBuilder` is called `sss`. These names make the orientation checks and the URI-building code harder to read and search, and they invite copy-paste errors. The delete activity shares the same layout-selection block and the same typo. Names should be corrected in both places, with no change at all in behavior.

In the share activity's setup, the code reads the display rectangle and stores its width in `nDispalyWidth` and its height in `nDisplayHeight`. Three comparisons of height against width then decide between the portrait and horizontal layouts. The first pair covers tablets where `checkTabletDeviceWithScreenSize` returns 213 and gets the `_x` layouts. The second covers other tablets with the `_t` layouts, and the third covers the non-tablet case. The misspelling is consistent, so the code compiles and works. Still, anyone grepping for "DisplayWidth" misses it, and the mismatch with the height variable is distracting. I'll rename it to `nDisplayWidth` at the declaration and at all three comparisons in this method.

While I'm here, two more names read badly. In the selection loop, each selected item becomes one `File` built from `CurPath` plus the item name, but the variable is called `files`. That suggests a collection, right beside `fileList`, which really is one. Renaming it to `file` makes plain that each iteration produces one URI. The URI comes either from `FileProvider.getUriForFile` on SDK 24 and above or from `Uri.fromFile` otherwise. In `printDebug`, the `StringBuilder` named `sss` becomes `sb`, the usual name. The builder is filled and never used, which is odd, but that isn't this task's concern and I'm leaving it as is.

A broader cleanup is tempting, such as pulling the orientation and tablet layout selection into a shared helper, since the delete activity copies it almost verbatim. That would change structure and risk subtly different behavior; the delete version also sets `nLayoutID` in each tablet branch. This is meant to be a pure rename, so I'll keep the edits local. I'll apply the same width rename in the delete activity's matching block, because leaving the typo in one copy would undo the point. Every reference in each method has to change together, or compilation fails. That makes the compiler the main check that nothing was missed.

Behavior must not change. A test, or a manual check, should confirm a few things. Portrait and landscape still choose the same layouts for each of the 213 tablets, other tablets, and phones. When height equals width, the horizontal layout is still chosen, since the comparison stays strictly greater-than. Sharing still produces the same content URIs with the `com.telsadex.vavabook.fileprovider` authority on newer SDKs.